The data-binding setup across the app passes hard-coded integer variable ids such as 3, 1, 6 and 2 where generated binding ids belong. Any regeneration or renumbering of binding variables silently breaks item and page bindings. Replace these magic numbers with references that stay correct by construction.

Right now the overtime type sheet list view model builds its BindingItem with the literal 3 for the item data and 1 for the click action. The same pattern recurs elsewhere: other view models pass 3 and 1, and pages pass 6 for the view model variable and 2 for the click proxy. These numbers are only stable while the set of binding variable names stays unchanged. Adding or renaming a layout variable can shift them, and then the wrong object gets bound with no compile error. The few comments explaining "6 is the view model id" are a sign of how fragile this is.

The fix is to reference the generated BR fields: BR.data and BR.action here, and BR.vm and BR.click in the other call sites. I need to import the app's BR class wherever a file doesn't have it yet. I'll also drop the comments that explain the numbers, since they become redundant. A few comments elsewhere still mention 6 and 2, so it's worth a look at whether those should go as well.

Some layout in the app has to declare variables named data, action, vm and click, or the build fails. That failure is actually the point: a missing variable name surfaces at compile time instead of at runtime.

A useful check is to render this sheet list and confirm two things. Items should show their data, and a tap should reach ItemClickListener.